The review details screen has several state bugs. Rotating the device closes the screen, because the review it opened with is gone. Typing a mention quickly can show suggestions for an older query, and the loading spinner can stay visible. A failed "load more" leaves the button dead. Cancelling a comment edit, or starting a reply to a reply, quietly changes that comment's saved mentions. A reply that finishes after the user switches targets can attach to the wrong comment. Deleting a reply leaves the header count stale. All of these should behave correctly.

In onCreate, the activity takes its Review from EventBus with removeStickyEvent. That consumes the event on purpose, so each posted review opens exactly one screen. A configuration change re-runs onCreate, though, and the event is already gone, so mReview comes back null and the screen logs "Review is null" and finishes. The fix is to hand the existing review across the recreation through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. Only when that is not a Review do I fall back to the sticky event. Re-posting the sticky event would break the one-screen guarantee, so I avoid that.

In the mention search, each new query cancels countDownTimer, but a UserAPI.SearchList request already in flight still delivers its users, and its results can land on top of a newer query. I'll record the latest QueryToken whenever a query arrives and have the response callback return early when its token is not that one. That is simpler than trying to cancel network requests. The loading bar is probably shown when the timer fires, and a superseded query never hides it, so I'll also hide mMentionUserLoadingBar as each new query starts.

The load-more error path only hides the header progress bar. The success path presumably re-enables mLoadMoreTextView, and it is probably disabled when the request starts, so after an error the user can't retry. The error lambda should re-enable it as well.

In the post-comment callback, isReplying and replyingComment are read when the response arrives, not when the post was sent. If the user cancels or picks another target meanwhile, the new comment goes to the wrong parent or to the top-level list. I'll capture the reply target in a final local before sending, and branch on that instead. Mention lists have a related problem. When editing a comment or a reply, mentionedUsers is set to the comment's own list, so in-progress edits mutate that list even if the edit is cancelled. When replying to a reply, the code even clears the reply's mentionedUsers and puts its author in it, which corrupts that reply's stored mentions. Copying into a new ArrayList in both edit paths, and building a fresh list holding just the author for the reply case, keeps comment data untouched until a save succeeds. The comment in successEditCommentAtIndex about the clear emptying the old shared list no longer holds, so I'll reword it. The replacement of mentionedUsers there still matters, and the clear now only empties the working copy.

In successDeleteReplyCommentAtIndex, the total is decremented but the header text isn't refreshed. I'll call updateCommentCount there. It probably already exists in this file for the other count changes, but I should check that it reads mTotalComments.

Tests worth pinning down: recreating the activity keeps the same review and does not close the screen. A slow response for an older mention query is ignored once a newer query has started. After a load-more error the control is enabled. A reply that completes after the user cancels replying still lands under the original parent. Cancelling an edit leaves the comment's mentionedUsers unchanged. Replying to a reply leaves that reply's mentions intact. Deleting a reply updates the displayed count.